On Android 10 and newer, locking photos in the image child list can crash if the app does not have all-files access. The file is already moved into the hidden locker folder, but the follow-up cleanup of the gallery's media-store entry is refused by the system. Locking should finish normally in that case, because the photo is still hidden. The grid items should also inflate against their parent so their layout parameters apply.

After `FileUtils.moveFile` moves each item into `.innogallocker`, the lock routine calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching the old path through `DATA`. This runs whenever the SDK is newer than JELLY_BEAN_MR2. On Android 10 and up, an app without all-files access cannot delete media rows owned by another app, and the resolver throws `SecurityException`. Nothing catches it, so the loop aborts after the move. The user loses the remaining items, and probably the database bookkeeping for them too.

I'll wrap only the delete in a try/catch for `SecurityException` and log it with `Logger.i`. The move has already happened, so the entry is just stale. I'm not raising the SDK gate or asking for permission here. Other exceptions should still surface. A test should show that a lock on a newer SDK completes, with the file moved and no crash, even when the resolver refuses the delete. While in this file, I'll also fix the grid adapter to inflate `imagechildlist_grid_items` with `parent, false` instead of `null`, so the root's layout params are kept.